The GL drawing code reads single-element int arrays through `q_2::x`, imported from `kotlin.collections.q_2`. That helper is not a recognizable standard library API and its name says nothing. The code should rely only on standard Kotlin and read clearly, with the same behaviour.

The vertex array and buffer names in ExternalTextureDrawer come from `glGenVertexArrays` and `glGenBuffers`, which write into a one-element `IntArray`. The code then pulls that element out with `.let(q_2::x)`. The base class ExternalTextureProgram uses the same form for the extension count and the link status. What `q_2` is, or whether it is guaranteed to exist, is unclear. A name like that in the `kotlin.collections` package gives no sign of what it does. I take it to return the first element, because that is all these call sites need.

The standard `IntArray.first()` does exactly this. Passing it as `IntArray::first` keeps the existing `.let` chain, so I don't need to rewrite these spots with indexing. I'll swap it at every call site and drop the import in both files. Before I finish, I'll search the project for any other `q_2` uses. On edge cases: `first()` throws on an empty array, but every array here has size one, so that can't happen. A test only needs to confirm that the generated names and the link status come through unchanged.